The year and month wheels in Reg1Activity each get a listener with an unclear name, Reg1WheelListener or Reg1WheelAltListener. Neither name says which wheel it serves. Readers should be able to tell from the wiring which listener belongs to the year wheel and which to the month wheel. Behaviour must stay the same.

Right now the year wheel gets a Reg1WheelListener and the month wheel gets a Reg1WheelAltListener. Both classes hold the activity, ignore the old and new indices in onChanged, and just call updateDayWheel. So the only problem is naming. "Alt" says nothing, and the comment in one class points to the other by its unclear name. I'll rename them so each says which wheel it listens to. The month listener takes over the old Reg1WheelListener file. The year listener takes over the Alt one. The one cross-reference comment then needs to name the new sibling.

The two classes are identical, so merging them into one shared listener is an obvious option. I'll keep two named classes anyway, probably so the year and month handling can differ later without rewiring. Other references to the old class names still need a look so nothing fails to compile. A test should check that turning either the year or the month wheel still triggers updateDayWheel.